When an API call fails with an error body that is not valid GenericErrorV7 JSON, the handler currently ends up reporting a generic exception instead of a proper error with the HTTP status code. Cancelled coroutines are also swallowed as ordinary exceptions. Malformed error bodies should still yield an error result, and cancellation should propagate normally.

Right now handleApi reads the error body and passes it straight to gson.fromJson for GenericErrorV7. If the body is HTML, plain text or any other malformed JSON, Gson throws, and the catch-all on Throwable turns that into NetworkResult.Exception. So the caller loses the response code and gets what looks like a network failure. On an empty body, fromJson can probably return null, and then reading parsed.error would fail as well. I'll wrap the parse in runCatching, keep the result as a nullable GenericErrorV7, and use safe calls for message and title. When parsing fails, errorMessage and errorTitle keep whatever defaults they already had, and NetworkResult.Error still carries response.code().

The same Throwable catch also catches CancellationException, and that breaks structured concurrency. A cancelled caller would get an Exception result instead of being cancelled. I'll add a catch for it that rethrows, placed before the Throwable branch and after HttpException. Tests should check three things: a non-JSON error body gives Error with the right code and the default message, an error body that parses still gives its message and title, and cancellation during the call propagates.